The Settings screen, and probably the How-to and Privacy screens too, cannot be relied on to open. Their view binding classes look up every view through a helper named `Utils.d`, and it is unclear what that call does or whether it resolves. Each field should be filled from its layout view the standard Butter Knife way, with a clear error naming the field if a view is missing or has the wrong type. Two existing id-to-field pairings must stay as they are. The fix matters because the settings jobs (reminders, appearance, backups) need to be testable end to end.

The constructor of `SettingFragment_ViewBinding` assigns about thirty fields on the target fragment. Every assignment goes through `Utils.d(source, id, "field '…'", SomeClass.class)`. The argument shape is what Butter Knife's required-view lookup takes: the root view, an id, a description naming the field, and the expected class. The method name itself is unclear, though. Nothing in this class tells me what `d` guarantees, and I want the binding to use the library's documented entry point. `PoliticsFragment_ViewBinding` and `HowToFragment_ViewBinding` use the same call, so I'll fix all three together rather than leave two screens on the unclear helper.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments, unchanged. That helper finds the view by id and casts it to the given class. If the view is absent or of another type, it fails with a message built from the "field 'x'" description, which is the behaviour a required binding should have.

I considered two alternatives. One is to write plain `findViewById` calls with casts, but that drops the named failure message and moves away from the Butter Knife pattern the rest of the class follows (`Unbinder`, the `target` field). The other is to rely on the annotation processor to produce these classes. Whether the build does that still needs a look. Since these files are checked in, I'll edit them directly and keep them consistent with the `@BindView` annotations in `SettingFragment`.

That consistency is the main edge case. Two fields deliberately take their view from an id with a different name. `chbSaveDataOnGDrive` binds to `R.id.chbSaveDataOnDisk`, and `tvAutoSaveDataSetting` binds to `R.id.tvAutoSaveData`. The comments beside them say renaming either side must keep the pairing, and I'm leaving those ids exactly as they are. In `SettingFragment`, the annotations for these two fields currently name `R.id.chbSaveDataOnGDrive` and `R.id.tvAutoSaveDataSetting`, which disagree with what the binding actually looks up. I'll align them to `chbSaveDataOnDisk` and `tvAutoSaveData` so the annotation and the binding describe the same view.

Because the new lookup is strict, every id listed must exist in the settings layout with a matching type. For example, the checkboxes must be `AppCompatCheckBox` and the spinners must be `Spinner`. I still need to check the layout for that.

A few other things in `SettingFragment` change alongside this:
- The Drive account callback will now show the auto-save row instead of hiding it.
- The plant count will use `size()` on the plant list.
- The upload progress maximum will count regular files one level below `photoPath`, plus one for the database. So 5 photos give 6, and an absent directory counts as zero.

These are separate from the binding fix but will be exercised by the same tests.

The tests should run under Robolectric. They should open the settings screen through `MainActivity` and prove that binding succeeds, meaning every field is non-null and nothing throws during `onViewCreated`. Beyond that, they should drive real behaviour. Clicking `chbEnableNotification` should turn the `chkNotifications` preference off, and clicking it again should turn it back on. The two cross-named fields should be checked to be the views with ids `chbSaveDataOnDisk` and `tvAutoSaveData`. The How-to and Privacy screens should be opened once each to confirm their title and body views bind. Because `AppSettings` and `DriveAuthManager` hold static instances, each test should reset them first so that state from one test does not leak into the next.